The main-screen test only checks that the logo image view ends up holding some bitmap drawable. It would still pass if the background were decoded at the wrong size, for example not scaled to the window after focus arrives. The test should pin down that, once the window gains focus, the main image is a bitmap whose height matches the device's screen height. A sizing regression would then fail the test instead of slipping through.

Right now, mainScreenDrawsLogoAndOffersProVersionOncePerDay calls controller.windowFocusChanged(true) and then asserts only that ivMainImg's drawable is an instance of BitmapDrawable. That is a type check, not a behaviour check. Any bitmap would satisfy it, including one that was never fitted to the display. The focus callback is where the logo is probably sized, so the test ought to look at the size it produces.

I want the real display size from the activity, through getWindowManager().getDefaultDisplay().getSize() into a Point. Then I cast the drawable to BitmapDrawable, take its bitmap, and assert that screen.y equals the bitmap's height. I am choosing height because the image is probably scaled to fill the screen vertically. Width would depend on the source aspect ratio, so asserting it would be fragile. Comparing against the measured display rather than a hard-coded number keeps the test valid across Robolectric device qualifiers. The cast also covers the old instanceof check, because a drawable of the wrong type now fails with a ClassCastException. The checks on the ad view and the pro-version dialog stay as they are.

The new assertion needs Bitmap and Point imports. While I am in the imports, I will also bring in ResolveInfo and ActivityInfo, so the browser-resolution setup further down can use short names instead of fully qualified ones. That part is purely cosmetic. In the companion test class I am adding a swipe test and switching assertEquals(null, ...) to assertNull, which is a similar tidy-up.